The service that reads device data swallows any exception in its main run and logs it only to the debug log. After a failed run, nothing in the service reflects that the run failed, and an earlier error state could carry over between queued intents. Also, the computed "today at midnight" date carries leftover milliseconds, so date comparisons can be slightly off.

The IntentService can process several queued intents on one instance, and the start of each run already resets the shared sLog and nEvents. The catch around the run only writes e.toString() to Log.d with the "TEST_SLEEP" tag, then falls through to the cache refresh, so a failure leaves no trace beyond that debug line. I want an instance-level bError flag. It is cleared together with the other per-run state and set to true in that catch, so that code after the try can tell a failed run from a good one. Resetting it at the start matters: otherwise one failure would taint every later intent. Where the flag is declared and what reads it still needs a check elsewhere in the class.

Separately, dTodayatMidnight is built from a fresh GregorianCalendar with set(year, month, day, 0, 0, 0). That call does not touch MILLISECOND, so the value keeps the milliseconds of the moment it was created. I will zero Calendar.MILLISECOND explicitly rather than rework the date logic. A test should pin that getTime() on the result is an exact multiple of 1000 ms. It should also check that a thrown exception sets bError and that the next intent starts with it false.